On the "my applications" screen, tapping the back arrow closes the screen and also fires the hospital application status request. That request belongs only to the "apply hospital" row. Back should just go back. The Rx chain on that screen also uses short, unreadable operator names where readable ones are wanted.

In the click handler, the `R.id.back_iv` case calls `onBackPressed()` and then falls through into `R.id.rl_applyhospital`, because it has no `break`. A comment even notes that the status query runs after going back. So every back tap starts a `getApplyDetail()` call against an activity that is already finishing. The `bindToLifecycle()` step probably stops its callbacks once the activity is destroyed, but the request and any toast or navigation from an error that arrives first are still wrong. I'll add a `break` and drop the comment. That is better than moving the query elsewhere, because only the row tap should trigger it.

While I'm in this chain, the other files in this work replace the same unclear operator names and the `j.a.e1.b` scheduler. To match them I'll write it as `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import the RxJava schedulers. I'm assuming these are the same operators, so behaviour stays the same. A test should pin down two things: tapping back finishes the activity without calling `getApplyDetail()`, and tapping the hospital row still calls it once.